The music picker screen opened from the invitation editor still depends on the old music list adapter and its setData call, while the rest of the editor is moving off that adapter. The screen should use the same music adapter as the invitation items screen and keep working exactly as today: the passed-in musicId stays highlighted, and the list fills in once the music list request returns. Otherwise the editor's music handling stays split across two adapters.

Right now MusicActivity builds a MusicAdapter, sets the selected id from the musicId extra, and hands it the empty musicList before attaching it to the list view. That way the row positions in the click handler match musicList from the start. When the MusicListRequest succeeds, it reassigns musicList from the response and, only if that list is non-empty, pushes it into the adapter and calls notifyDataSetChanged. InvitationItemsActivity is switching to InvitationMusicAdapter, where the list is set with updateList and the player is freed with relasePlayer. So MusicActivity has to follow: the import, the field type, the constructor call and both setData calls.

I am keeping this a straight swap rather than reworking the loading flow. updateList replaces setData at both call sites. setSelectedMusicId and notifyDataSetChanged stay as they are. Because musicList is reassigned and not mutated, the second updateList call after the response is still needed. On an empty response, musicList is reset but the adapter is not updated, which is the same as today. I probably should also check whether this screen ever starts playback, and whether it now needs to release the player on exit the way InvitationItemsActivity does. A test should check three things: the preselected id is marked, rows appear after a successful load, and a tapped row resolves to the matching musicList entry.